The asset cache's model loader returns and caches an object whose type name, Offset, says nothing about what it holds. Its decode entry point also has an unclear signature. The loader should return a clearly named frame-group type, so that callers and readers understand what the cache stores and can read its opcodes plainly.

Today loadModel in AssetCache counts the lookup and checks the cache under a lock. When mode is below 93 it returns null, even on a hit. It returns a cached entry if one exists. Otherwise it builds a fresh Offset, sets its owner, decodes it only if archive file 3 yields data, and inserts it into the cache at 128. The name Offset misleads, because the object is a group of frames decoded from opcodes. Its decode((byte) 3, stream) call also hides what the arguments mean. I am renaming the type to FrameGroup and calling readOpcodes(stream, 3). The control flow stays the same: the mode check, the caching of an undecoded entry when data is missing, and the synchronized blocks.

Other code has to follow. The class itself has to be renamed, with decode changed to readOpcodes and its parameter order swapped. Every caller of loadModel, and anything that casts cache contents to Offset, still needs a look. A test should check that a missing entry still caches an undecoded FrameGroup, and that mode below 93 still returns null after counting the lookup.